In the teacher engagement list filter dialog, picking a teacher from the spinner changes the active teacher code immediately, even if the user never presses submit. The spinner's automatic first selection also overwrites the teacher code set when the screen opens. The teacher filter should only take effect when the user submits the dialog, so dismissing it leaves the list's filter unchanged.

Right now the spinner's onItemSelected writes the chosen entry's "Option_Value" straight into mStrTeacherCode. Android also fires that listener for the spinner's first selection, so just opening the dialog replaces the code set in onCreateView. Any later fetch, such as paging, probably then uses a teacher the user never confirmed. The submit handler only calls initializeData, getEngagementList and mFilterDialog.hide with whatever mStrTeacherCode already holds, so nothing separates "selected" from "applied".

I will hold the selection in a separate field, mStrPendingTeacherCode, and copy it into mStrTeacherCode only in the submit onClick, before initializeData and getEngagementList. The copy is guarded by a null check, so if no selection ever arrived the existing code stays. I am not trying to suppress the first selection event, because telling it apart from a real user choice is fragile. Holding every event is simpler and covers both cases. One edge case: the pending value survives after the dialog is dismissed without submitting. A later submit then applies whatever the spinner last reported, which should be what it currently shows. The comments in both handlers need updating to match. A test should open the dialog, change the spinner, dismiss it, and check that mStrTeacherCode is unchanged. Submitting should then apply the selection and reload from page 1.